When a step in the fit-file database upgrade fails, the error is only logged and the open carries on as if the step had finished. The upgrade should fail: the open should surface the SQLite error, the upgrade should be rolled back, and the file should stay at its old version with its rows intact. Today a half-applied upgrade can be treated as done, and stored fit-file data is then probably lost or left in a broken schema. The later step that logs its failure at info level should also stop carrying on silently.

In AbstractGHDatabaseManager, the large migrate step opens its own transaction with beginTransaction. It runs its DELETE and schema statements inside a try that catches Throwable, logs "Error Occurred Migrating Fit File Database." and does nothing more. The finally block always calls endTransaction, and a failure skips setTransactionSuccessful, so the inner work is not committed. But nothing leaves migrate, so Room believes the step succeeded. The 6→7 step has the same shape: it catches Exception, logs "Migration From 6->7 Failed with Exception" at info level, and returns normally. In both cases the caller cannot tell that the upgrade went wrong.

The fix that fits this code is to rethrow from each catch once the log call has run. The logging stays, and the finally block still reaches endTransaction on both paths, so the inner transaction is closed either way. A step that throws lets Room abort the open and roll back its upgrade, so the version number is not bumped. I would rather do this than add my own "mark as failed" state or a destructive fallback, because Room already handles a migration that throws. Because the try bodies probably raise only unchecked exceptions, Java's precise rethrow should let `throw e` compile without changing the migrate signature. I still need to confirm that for both catches. The comment above the first try says errors are "logged and swallowed", so it has to change to say they are logged and rethrown.

For the test, I want a real failing step and not a mock. I build a version-5 file by hand with fit_files, fit_error_files and sync_record, but without the sync_device_time_data table that the 5-to-6 step drops, and insert one fit_files row. Opening the writable database through a bare AbstractGHDatabaseManager subclass must then throw an SQLiteException whose message names sync_device_time_data. If it returns, the test fails with a message saying the failed step was taken as done.

The important thing to pin down is the state afterwards. Reopening the file read-only with plain SQLiteDatabase must show version 5 and the single legacy row still in fit_files. That shows the whole upgrade was rolled back, not just the inner transaction.